The web view model does not line up with the rest of the networking code. The import of PartialHeaderViewModel from the old `model` package is unused and probably breaks now that the class lives under the common view-model package. The callbacks of requestOpenLiveStream are named `success`/`error`, while the request launcher uses `onError`. It should compile and read the same way as its peers.

Today requestOpenLiveStream builds a JsonObject with the room id and roomType and hands its `error` lambda to RequestLauncher.launchInViewModel as `onError`. Inside the block it calls enterRoom and passes the data to `success` only when data is non-null. The file also imports model.PartialHeaderViewModel, which nothing in this class uses. Since PartialHeaderViewModel is now imported from com.pribevo.common.vm.viewmodel elsewhere, the old import probably no longer resolves. I will drop that import rather than repoint it.

I will rename the two parameters to `onSuccess` and `onError`, so the launcher call becomes `onError = onError`, matching FollowAndFansViewModel's use of `onError`. The null-data path stays as it is: no callback fires. I will update the comment to the new names so that path stays documented. Because callers may pass these as named arguments, every call site of requestOpenLiveStream still needs a look. A test should check three things: data reaches `onSuccess`, a thrown error reaches `onError`, and `roomType` is still sent in the request map.